Cooking history, the bound probe device and the app settings don't reliably survive an app restart. The history access layer has no real database behind it, so after a relaunch a cook's samples and targets can't be read back. Saved records, the bound device with its per-probe meat choices and target temperatures, and the user's settings should all come back intact after a restart, and an existing older database should be upgraded without losing its settings. Separately, history for probes other than the first can record the wrong probe's temperature when missed samples are filled in.

The history helper object keeps an in-memory map of HistoryData per device and writes copies to storage on worker threads. Every database call goes through MyApplication.getInstance().database.historyDao: saving at 60 minute samples, saving a note, deleting, counting, saving by index, and clearing by device. HistoryDao is a bare Java interface with no persistence annotations, so nothing actually backs it. I am turning it into a Room @Dao. insertAll becomes an @Upsert, updateAll becomes a @Delete by primary key (its name stays, so callers don't change), and findList, findRecord, deleteByDeviceId and count become queries against history_data. With Room, the application probably exposes the database through getDatabase(), and DAOs are methods on it, so every call site here becomes getDatabase().historyDao(). I'll confirm that the application class provides exactly that.

The model types shift with the storage work, and this file must follow them. DeviceData's device_id becomes deviceId. HistoryData's flag is now read as startCooking rather than isStartCooking, which affects isHistoryFlagged, updateHistory and the sampling loop. The per-probe lists are cloned as nullable element lists: ArrayList<String?> for names and ArrayList<Int?> for indices. Target temperatures are now strings, such as "65.5", rather than ints, so the targetTemp list built in buildHistory and updateHistory becomes ArrayList<String?>. deviceTemps apparently now holds nullable doubles, because .toDouble() no longer fits. I'm using !! on those reads. That assumes deviceTemps always has a value for every index up to deviceProCount, which the existing comments already require. A null would now throw instead of being converted, so I'll check where deviceTemps is filled.

While in updateHistoryData, I'm fixing the replay path that fills slots missed while the app was away. It read deviceTemps[0] in places where the current probe is it.proIndex. Worse, in the connected branch, it computed tempValues[0] with a fallback (keep the last sample when the reading is below -600) and then immediately overwrote it with the raw reading. That made the fallback useless. Both reads now use it.proIndex, and the overwrite goes, so the below -600 fallback actually holds. In the other branch, an empty list now seeds from the current probe's own reading. The same-slot peak update already used proIndex and only changes from the conversion to !!.

I'm not changing the ordering rules. updateHistory still needs meatTempSetting to have deviceProCount entries, while buildHistory tolerates a shorter list and so can leave targetTemp shorter than curTemp. The at-least-60 guard and the findRecord comparison before writing stay as they are. updateHistory still force-unwraps the map entry, so the device must already have been built.

Other files must change along with this one: HistoryData needs Room entity annotations, column names matching the queries (device_id, pro_index, start_time) and type converters for the lists and the Date. The database class needs the device and setting DAOs and a migration from version 1. The application's getDatabase also has to follow.

A Robolectric test should do a full round trip. It binds a scanned device, sets a meat with target "65.5", changes settings, builds and starts history with a probe at 55.0, records a sample and saves it. It then waits for the rows, restarts the app on the same files and checks the results: the device comes back disconnected with its meat fields, the settings come back, and the stored history has one sample of 55.0 and targetTemp[0] of "65.5". A second test should open a hand-made version-1 database and confirm its settings survive migration.